The video playback activity's socket callback overrides still carry meaningless parameter names such as action, action1 and action2. The game-info handler also uses unclear locals: jsonObject1, bizhong, tag and tag1. A reader can't tell what each value is without tracing it back to the listener interface or the payload. Please give these parameters and locals names that say what they hold, such as the uid, vote count and first flag, the PK gift totals, the pool level, or the two betting dialogs. Behaviour must not change. This is part of a wider cleanup of names across the app.

PlayVideoActivity implements SocketMessageListener, and many of its overrides have empty bodies. Several of them name their parameters generically: onUpdateVotes takes action, action1 and action2; onLiveGoodsFloat, onPrizePoolUp and onChangeTimeCharge take a single action; onSendGiftPk takes two Longs called action and action1. The message handler near the end parses the JSON, takes the first element of the "msg" array, and reads "_method_" into a local called bizhong. If that value equals "gameinfo", it passes the raw string to processGameTimeInfo. That method looks up the two betting dialogs by tag and stores them in tag and tag1. Neither name says which dialog it holds.

The fix is renaming only. In Kotlin, parameter names in an override don't affect dispatch, so I can give each one the meaning the callback carries: uid, addVotes and first for votes; userName for the goods float; leftGift and rightGift for the PK totals; level for the prize pool; typeVal for the time charge. These should probably match the names the listener interface uses. I'll check that, because Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls bind to the supertype's names. For the locals I'll use method, touzhuDialog and confirmDialog. I'll also rename processGameTimeInfo's parameter from obj to msg so it matches the caller.

I'll fold jsonObject1 into a chained call, msgArray.getJSONObject(0).getString("_method_"). It still reads index 0 and still throws if the array is empty, the same as before. I won't add null checks or new guards, since this task should leave behaviour exactly as it is. The two fragment lookups keep their nullable casts and safe calls, so either betting dialog can still be missing. The tag strings "LiveRoomTouzhuDialogFragment" and "LiveConfirmTouzhuDialogFragment" stay as they are.

Other classes are getting the same kind of cleanup: ActivityGameTz, MainPayViewHolder, CoinPayAdapter and TimeUtils. I'll leave renames outside this class to the people working on those files. Two changes there are more than local renames and need a look at their callers: TimeUtils' transformTimeForLong2 becomes transformTimeForLong, and a resetTz call moves from updateChecked to clearChecked. Nothing here should need a new test. The compiler will confirm the overrides still match. If there is an existing test for the "gameinfo" routing, it should still show that both betting dialogs get the unchanged message and that other methods are ignored.